Test helpers are copied across several test classes. The map test base keeps its own helpers for getting the MapboxMap from a MapView, tapping the map at a LatLng, and finding or waiting for a shown TextView by its exact text. The pin-group test keeps near-copies of the map and tap helpers, plus its own looper idle, and the user emails (Dana, Sam, Lee) are declared again in more than one test. The copies have already drifted apart. Each helper should exist once, in one place that every app test can use, so that a fix to one reaches all tests.

The map test base defines map(MapView), which calls getMapAsync and waits with waitUntil until the callback fires. It also defines tap, which projects the LatLng to a screen point, sends ACTION_DOWN at now and ACTION_UP at now + 50, then idles the main looper. Finally there is findText, a recursive search for a shown TextView whose text matches exactly, and waitForText, which polls for it. The pin-group test carries its own map(MapView) and a tap that also centres the camera on the point and sends both events at the same time. It also has its own idle(), which fully idles the looper. The user email constants are declared in the pin-group test, and DANA again in the prediction fragment test. The copies have drifted: different up-event timing.

I'll move these helpers into AppTest so they live once, next to waitUntil. map(MainActivity) in the map base still calls map(MapView) and will then inherit it. I'll make waitUntil public and add a shared idle() that runs the looper for one 50 ms step; waitUntil then uses it. Pulling everything into AppTest seems better than a second helper class, because every test already extends AppTest and waitUntil is there. The pin-group test keeps only what is its own: a tapPin that centres the camera and then calls the shared tap. The DANA, SAM and LEE constants become protected in AppTest.

The new idle advances time instead of draining the queue the way the old full idle did. So the pin-group and prediction tests need a run to confirm that nothing depended on the old behaviour. Tap's 50 ms gap between down and up should still register as a click on pins. The map and pin tests passing unchanged is the check.